The message-sending helper in YxRong has parameter names that mislead readers. typeSation is the conversation type. jsonString is actually a MessageContent object, not a JSON string. second is a sleep duration passed to Thread.sleep, which takes milliseconds. Anyone calling or maintaining SendMessage has to read the body to work out what each argument means. The names should match what each value really is, with no change in behaviour.

SendMessage takes a ConversationType named typeSation, a MessageContent named jsonString, and an int named second. It sends once through RongIMClient.sendMessage. Inside a nested onSuccess, it retries while retryCount < retry by sleeping for second and resending with retryCallback. If the initial send throws, it reports messageReturned(phoneNumber). The names are the only problem. jsonString suggests serialized text, and second suggests the unit is seconds, although Thread.sleep takes milliseconds. So the name can mislead a caller into passing a value about a thousand times too small.

I'm renaming the three parameters to conversationType, content and retryDelay and updating every use: the sleep, the retry send, and the initial send. I'm not changing the public method name or the parameter order, so callers need no edits. Java parameter names don't affect call sites. The same naming cleanup goes along in IMessageCallback.messageReturned and LocationRequestHandler.handleMessage, and it is naming-only there too. No test is needed for behaviour. A compile check is enough to confirm no stale identifier remains. I'm leaving the retry logic, the shared static retryCount and the sleep on the callback thread as they are.